The project-folder and Git-account prompts still go through the old Termux controller and its status helpers, while the rest of the activity has moved to the new flow controller and Termux action runner. Saving a folder should refresh the dashboard. Generating an SSH key should use the same Termux action path as the other setup steps.

Right now the folder branch of FolderSaveAction takes the activity's controller as a TermuxController. It calls saveProjectFolder and reports the returned value through showMessage. The default branch saves the Git account, then hands an ActivityInputTask of kind 4 to runWithStatus. That branch also reads TermuxController.DEFAULTS into a local that nothing uses. The activity's controller is now a FlowController, and MainActivityAction already goes through runTermuxAction with ActionTask. So this callback no longer matches and has to follow.

I am moving both branches onto FlowController. The folder branch calls saveProjectPath, and its message still uses the returned value, not the typed text. That message now goes through setStatusAndRefresh, so the dashboard reloads after the path changes. The key branch still calls saveGitAccount(null, text, null) before the task starts, so the task sees the stored account. It then runs a MultiTask with kind 4 under runTermuxAction, and the dead DEFAULTS local goes away. I still need to check that MultiTask's kind 4 really generates the key. A test should confirm the message shows saveProjectPath's return value and that the account is saved before the task runs.